The camera recording code is hard to follow because several names say something other than what they do. On the recorder control, the operation named "stop" actually switches between the front and back cameras. The call that begins recording on the video recorder is named as if it sets a distance. The call that hands it a result is named as if it were a location update. The preference readers carry numbered suffixes. I want these to be named for what they do, with unchanged behaviour, so the recording flow can be read, maintained and covered by tests without a comment to decode each call.

Today `CameraOldFragment` implements `RecorderControl`, and its overridden `stop()` releases the camera. It then reads "setting.cam.face" through `PrefUtils.getInt2`. If that value is the back camera, it sets `cameraFacing` to front and writes the value back. The class comment and the comment on `cameraFacing` both explain that `stop()` really switches cameras. Inside `setRecordingListener`, the fragment creates a `VideoRecorder` and starts it with `recorder.setDistance(Utils.getDisplayRotation(activity))`. `setStateListener` forwards an `AdResult` through `recorder.onLocationUpdate(true, result)`. None of these names matches its effect, and the comments only paper over that. Anyone calling the interface or writing a test has to know that "stop" means "switch", which is the real problem.

I plan to rename the methods themselves rather than add more comments. The camera-switch method becomes `switchCamera()`. The recorder calls become `startRecording` and `onResult`. The preference readers drop their suffixes and become `getInt` and `getBoolean`. I will update the comments so they no longer describe `stop()` as the switch. The class comment still describes `setRecordingListener` and `start()`, so I will check that it stays accurate after the edit.

Because `stop()` carries `@Override`, the rename has to go through `RecorderControl`, every other implementation of it, and every caller. I still need to find each of those. The `VideoRecorder` methods and the `PrefUtils` accessors change at their definitions, so every call site moves with them. That includes `CameraHelper`, which reads the facing preference in `updateDisplayOrientation` and when opening the camera, and `VideoRecorder`, which reads the microphone and facing preferences. Before I rename `getInt2` to `getInt`, I need to confirm that `PrefUtils` has no existing `getInt` with a different signature or different default handling. A silent overload change there could alter the stored camera id. The defaults also need care: most callers pass `CAMERA_FACING_BACK`, and `VideoRecorder` passes 0. Whatever reader they end up on must still return the same value when the preference is unset.

A Robolectric harness that registers a back and a front camera, grants location permission and mounts storage lets me test this without a device. The tests should check three things. First, calling `switchCamera()` flips "setting.cam.face" from back to front when it was back. Second, the session built afterwards uses the facing read from that preference. Third, starting a recording through the fragment reaches the recorder's start path and fires `onRecordingStarted` on the callback. Together these show the renames kept behaviour the same.